When the reader is on a page that has no bonus of its own, the audio remote plays the first bonus shown (here the audio on page 3) but leaves the reader where it is. The user hears a bonus that belongs to a page they cannot see. A tap on the remote should act like picking the bonus from the bonus list: go to its page and play it.

Today BonusController's tap() calls start(current) directly. current is the bonus of the current page or article, or else the first one shown. So from page 1 the audio starts, but the document stays on page 1. Picking from the bonus list already goes through pick(), which hands the bonus to the delegate and plays it. The fix is to have tap() call pick() too. That way the remote and the list share one path and I don't copy navigation code into the controller. The class comment needs rewording to match. Controllers that override tap() keep their own behaviour, and that still needs a look. When the bonus is on the current page, the navigation should be a no-op. I should check that it doesn't restart anything.

The test belongs in HybridAppBonusTest. It opens the sample issue on page 1 and taps the first Button under the decor view, which is the audio remote. Robolectric's ShadowMediaPlayer needs a media info provider or prepare fails, so the test sets one of 1000 ms. The test checks that the remotes now read "Pause" and "Open link". After idling 600 ms, it checks that pageIndex is 2, which is page 3 counted from zero.